The shared resource-ID holder class only exposes a couple of numeric layout IDs. Code that works with the main navigation graph cannot get the IDs of its destinations and actions (help center, more menu, flight radar, chatbot, feedback forms, airport chooser and similar) from one place. Those IDs should be reachable through this class so navigation code has one central lookup.

Right now ResourceIds is a final class of public static int fields. The existing ones, such as res7f0a0068 and res7f0a06f7, hold hard-coded literal values, and their names do not say what they point to. Navigation code that needs the main graph's destinations and actions has nothing here to use, so it either reaches into R.id directly or would need more opaque literals. I want to expose the graph's IDs by readable names: the mainGraph ID itself, destinations like HELP_CENTER, MORE_MENU, FLIGHT_RADAR, CHAT_BOT, ROTATIONS, SECURITY_WAITING_TIMES and SUB_PAGE, and actions like ACTION_BEFORE_MORE_MENU and ACTION_AFTER_HELP_CENTER_PNR_SELECTOR.

I take each value from R.id instead of copying numbers in. Generated IDs can shift between builds, and a stale literal would point navigation at the wrong node with no compile error. Referencing R.id keeps each value tied to the navigation XML. The cost is that every name has to exist as an android:id in that graph resource, so the navigation XML that defines these IDs probably has to change with this class. I leave the existing literal fields as they are. A useful test checks that each new field equals its R.id counterpart and that navigating with, for example, HELP_CENTER or TO_FLIGHT_STATUS resolves inside mainGraph.